The "建议携带雨具" rain tip stays on screen even after the weather refreshes to a clouds value of 50 or below. It is only ever shown, never hidden. The tip should appear only while the current cloudsStatus is above 50 and disappear otherwise, so users are not told to bring rain gear for clear weather.

In WeatherDisplayRunnable, the display code makes the title views visible and hides the no-data views. It then checks weatherData!!.cloudsStatus > 50. When that holds, it sets mCloudsStatusTipView visible with the rain text. Nothing ever sets the view back to gone, and a comment even records that once shown it stays visible. Since the same activity views are reused across refreshes, a high reading followed by a low one leaves a stale tip.

The simplest fix is an else branch that sets mCloudsStatusTipView to View.GONE, and the comment should change to match. I use GONE rather than INVISIBLE because the neighbouring no-data views use GONE in this same method. A value of exactly 50 counts as "otherwise" and hides the tip. A test should pin down three cases: above 50 shows the tip with its text, 50 or below hides it, and a high-then-low sequence ends with the tip gone.